The portrait validation page still uses the old portrait session and the old screen parameters (state, faces, onBack). The distinguish screen and the view model now expose a different session API. The validation route needs to follow that API so it compiles again and still shows the session's people read-only.

Right now PortraitValidationRoute reads solraTroViewModel.portraitSession.sessionState.value.people into faces. If the list is empty, the route pops itself once from a LaunchedEffect. Otherwise it passes state, faces and onBack to PortraitDistinguishScreen in Validation mode. The distinguish route has moved to portraitDistinguishSession, and the screen now takes session, orderedSources and onClose, so the old call no longer fits. The reorder action also reads session.state.value now.

I'll keep the route's shape as it is: the same emptiness check, the same one-time pop, the remembered close lambda, and Validation mode with no editing callbacks. I'll read the session once and pass its activeSources as orderedSources. I won't use portraitItems the way the distinguish route does, because validation is opened from the album and reflects the session itself, not the editor's ordering.

There is one edge case. The check is on people, but the screen gets activeSources. I need to confirm those two stay consistent, and update the comment about a single read to match. A test should cover two things: an empty people list pops exactly once, and a non-empty session renders in Validation mode, where close pops the back stack.